The app manager screen and other screens inherit swipe-to-go-back from a base class with an unclear, meaningless name, written out in full in each class header. The screens should inherit from the library's swipe-back activity under a readable name so the code is understandable, with unchanged behaviour.

Right now AppManagerActivity extends me.imid.swipebacklayout.lib.a.a_2, referenced by its fully qualified name in the class declaration. The package says it belongs to the swipe-back layout library, but the class name a_2 says nothing about what it does. OtherDeviceActivity has the same declaration, and other activities probably do too. I want each of them to import me.imid.swipebacklayout.lib.app.SwipeBackActivity and extend it by its simple name. An import is easier to read than repeating the full package path in every header. Only the imports and the superclass reference change. The class body, fields such as resumed and recyclerView, and the bypassPackages handling stay untouched.

Before switching, I need to confirm that SwipeBackActivity exists at that path and covers everything these activities currently get from a_2. That includes lifecycle hooks and any swipe-back helpers they call. Any remaining references to a_2 elsewhere, such as manifest themes, casts or other subclasses, still need a look. A test should check that each affected activity still launches, that onCreate runs normally, and that the edge swipe still closes the screen.